Several parameters and locals across the test utilities have misleading or meaningless names. In StringTools.getCharset, a byte array is called `is`, as if it were an input stream. I want these renamed so readers can tell what each value holds, with no change in behaviour.

In StringTools, getCharset(byte[] is) takes a byte array, but the name `is` reads like an InputStream. That is confusing, and all the more because the method wraps the array in a ByteArrayInputStream before handing it to CodepageDetectorProxy.detectCodepage, with the array length as the length limit. I will rename the parameter to `bytes` and update both uses inside the method. The detector setup, the JChardetFacade registration and the IllegalStateException wrapping all stay the same. Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing else needs to be touched for this method.

The same cleanup applies elsewhere. `exception` becomes `expected` in veryTitle, `aa` becomes `testObject` in both excelProvider and BaseTestCase.ExcelProviderByEnv, `begInDate` becomes `beginDate`, and test locals take names that match their query results. No new test is required. Existing tests that feed byte arrays through getCharset should still pass unchanged, which confirms the rename is purely cosmetic.